The pincode search screen's binding no longer matches the base binding and fragment it works with. It reads the view model and the pincode text field under names the base class does not declare, so the screen does not build. The binding needs to line up with the current names so the current-location button clears the pincode field and the search keeps working.

NearMeBinding extends NearMeBaseBinding, but it still refers to a field called viewModel and to binding.pincodeSearchText. The base class declares its bindable handler as mViewModel, typed as NearMeTapPayFragment.PincodeClickHandler, and its edit text as pincodeInput. None of the old names resolve. The fix is to follow the base class's naming. The other route, renaming the base fields back, would break NearMeTapPayFragment, which already uses pincodeInput's siblings such as pumpsRecycler, listContainer and emptyStateText. So executeBindings, onViewClicked and setViewModel should all read and write mViewModel, and the current-location click should clear pincodeInput.

onViewClicked also uses handler.getFragment(), fragment.getBinding() and fragment.getLastLocation(). PincodeClickHandler now exposes a fragment property, which should satisfy getFragment(). I still need to check that the binding and lastLocation are visible from Java under those getter names. The behaviour itself does not change: with a null handler or a null last location the click does nothing, and setViewModel still sets dirty flag 1. A test should confirm that a current-location click with a known location empties pincodeInput before the search runs, and that it has no effect when the location is null.